The app's shared logging helper in com.umeng.analytics.util.widget2 is a class called A, with methods a, b, c and d. At a call site you cannot tell which log level a line uses. You cannot tell that a call is logging at all without opening the helper. The safe-range upload code in cn.yq.days uses A.a for every branch, and widgets, DAOs, receivers and init tasks do the same. I want the helper and its methods to have names that say what they log and at what level. Every caller should be updated, and messages and behaviour should stay exactly as they are.

UploadSafeRangeRecord decides whether to send the safe-range message and whether to save the record. Each branch writes a trace line through A.a, tagged with MainActivity.getFenceTag(owner). The branches are: no existing record, the save succeeding or throwing, newRecord2 being null, the value having changed, and the value being unchanged. The messages carry markers like uploadMessageToServer_a1 and b4, so someone can follow the flow in logcat. The logging is useful, but the call itself reads as an opaque single-letter call on a single-letter class. Nothing at the call site says it is a debug log.

The cause is only the naming of the helper, not the upload logic. So I want to change names and leave everything else alone. That means the same tag, the same message strings, and the same placement inside the try and catch blocks. Return values also stay the same: Unit on the first path, the send result when newRecord2 is null. The order of the sends to HttpService.sendLvSafeRangeMsg and the saves to LvFenceSendRecordDao does not move either.

There were two options. I could add a readable wrapper, or a typealias, that forwards to A. Or I could rename A itself to DebugLog with debug, error, errorWithThrowable and info, and update every caller. A wrapper would leave two names for the same thing, and new code would keep picking whichever it saw first. Renaming in place keeps one entry point, and the compiler then finds every caller I miss. The cost is touching many files, including Java ones like RemindBootReceiver, SkinManager and WaitUploadFileItemDao. Some Kotlin widgets call the helper by its fully qualified name rather than through an import, so a simple import swap will not catch them.

The mapping has to stay one-to-one, or log levels will silently shift. I'm inferring it from how the methods are used, so it is probably right rather than certain. A.b appears where a config is missing or a request failed, so it becomes error. A.c takes an exception as its third argument, so it becomes errorWithThrowable. A.d is used for routine traces, so it becomes info. A.a becomes debug. In this file only a is used, so every call becomes DebugLog.debug. That includes the two catch-block messages, which keep their current level rather than being raised to error. Raising them would be a behaviour change, and it belongs in a separate decision. A nearby comment in RemindBootReceiver mentions A.d by name. It should be reworded so it does not point at a name that no longer exists.

Other places still need a look before I call this done. That includes any remaining imports of com.umeng.analytics.util.widget2.A and anything that references the class through reflection or by string. Keep or proguard rules naming it would also need updating. Any other class in that package that happens to be called A and is unrelated must not be swept up by a blind search-and-replace.

For verification, the main check is that the project builds with no references to the old names left. A logging-focused test would then run the no-record, changed-value and unchanged-value paths. It should assert that the same tag and the same message text come out at the debug level. It should also confirm that the send and save calls happen exactly as before for each path.